The habit-breaker config screen does not initialise when the fragment opens. The fragment starts its init step as a suspend block that takes a CoroutineScope, and it builds that step from the fragment, the view and a continuation. BreakerInitCoroutine has neither that shape nor that constructor, so loading the alarm and binding the form never runs. Opening the screen should load and bind it as before.

BreakerInitCoroutine is a plain class. It takes the fragment and view and offers a suspend run() that loads the entity off the main thread, assigns fragment.alarmEntity, and then sets up the presenter and binder. The fragment starts it like a coroutine block: a suspend function of CoroutineScope, built with a trailing continuation argument. So the class needs that function supertype and a three-argument constructor. I'll have BreakerInitCoroutine extend suspend (CoroutineScope) -> Unit and make invoke delegate to run(). The existing run() keeps its order, entity first and then presenter and binder. I could move the body into invoke, but delegating leaves run() callable as it is now. The continuation is unused, so I'll add a secondary constructor that drops it, not a stored property.

Sibling coroutines are getting the same treatment. SaveBreakerCoroutine takes the same secondary-constructor route. Others, such as ObserveDbCoroutine and DbTroubleshootShowCoroutine, store the continuation. A test should open the config fragment and check that alarmEntity is set before the form fields are bound.